FolderContentsTest and EncryptPdfOcrTest each carry their own copy of the same setup: registering a user, creating task 1 (星光商贸) with its 凭证 folder, building records the way the app sends them, writing local files, and logging in to open the folder. The copies differ only in the phone number. Duplicated setup like this drifts as soon as one copy is changed, and it makes each new folder test harder to write. The tests should share one definition of "a company with a task and its 凭证 folder, opened as a user would" and keep only the steps that belong to each test.

FolderContentsTest currently keeps a records list plus userId and company fields. Its @Before registers 蓝河 on the archive server and reads the account's company. It posts saveYearTask.do for 星光商贸, then adds the 凭证 folder (lanhe_1) and the deeper folders lanhe_2 to lanhe_5. Private helpers do the rest. record builds a FileInfo in task 1. file makes a 凭证 file named lanhe_label_id with a mobile path. write puts bytes under DocApplication.pathOther. openFolder posts createManyFile.do, launches the app, logs in with 13800000006, and walks through Main_New_Activity and TaskDetailActivity into NewTaskPickActivity. EncryptPdfOcrTest repeats the same code with 13800000007. That repetition is the problem: the steps are the same, so they belong in one place.

I'll move them into a package-private FolderFixture class in the ui package. Its constructor takes the ArchiveServerRule, the AppDriver and the phone number. It registers the user, creates the task and records lanhe_1 凭证, because every user of the fixture needs that folder. record, file and openFolder become instance methods, and openFolder types the phone number it was given. write stays static, since it doesn't depend on a user. userId, company and records are package-visible fields, because onServer in FolderContentsTest still needs the company to query filesByPid. I considered a shared abstract base test class. It would tie both tests to a single @Rule and @Before shape and hide where state comes from. A plain object held in a field keeps each test's setup readable, and the AppDriver and rule stay owned by the test.

FolderContentsTest then builds the fixture in its @Before and records only the extra folders lanhe_2 to lanhe_5, because the fixture already adds lanhe_1. If that call stayed, lanhe_1 would be recorded twice and sent twice in createManyFile, which would probably either fail or duplicate the folder. Call sites change to folder.file, FolderFixture.write and folder.openFolder. The quota test's loop becomes folder.record. onServer reads folder.company. The imports left unused go too: Environment, LoginActivity, Main_New_Activity, TaskDetailActivity, GSonUtil, Field and Map. I still need to check whether FileOutputStream is used anywhere else in the file before removing its import. The ShotCamera shadow writes JPEG bytes, so it may still need it.

One ordering detail matters. Records have to be added before openFolder, because openFolder serialises the list at that moment. Every test adds its files first, and the quota test adds its 100 records first, so that holds. The lanhe_1 record is created in the constructor after userId and company are assigned, so its accountCompanyId and uid are correct.

EncryptPdfOcrTest gets the same treatment. Its @Before also set the external storage directory to the parent of Pictures, so the FileProvider would serve it. That call is being removed from the @Before, and the fixture doesn't take it over. Before removing it I need to confirm the encrypt and share paths no longer depend on it, or that something else now handles it. Otherwise the decrypt-from-another-app test could break.

Behaviour shouldn't change, so the tests are their own check. J16 to J19 and J20 should pass unchanged. The pinyin order in the grid, the empty-folder state after deletes, the server-side names under lanhe_1 and the free-edition quota message should all still come out exactly as before.